RecipeSearchAdapter and UserRecipeAdapter each carry their own identical copy of the code that builds an item_recipe cell with a recipe name and thumbnail. Any fix or change to how a recipe cell looks has to be made twice and can drift between the two lists. The two lists should share one definition of the cell and keep looking and behaving as they do today.

Both adapters' getView inflate R.layout.item_recipe, keep a ViewHolder in the tag, set the title text and call setImageUrl with VolleyManager's image loader. The only difference is the model type, RecipeSearchModel versus UserRecipeBoxModel, and each reads just recipeName and thumbnailUrl. A common base adapter is awkward because ArrayAdapter is generic over unrelated models with no shared interface. So I'd rather make the cell a static helper in RecipeSearchAdapter that takes the convertView, the parent and the two strings. Being static, it can't call getContext(), so it has to inflate from parent.getContext(). That should be the same context for these lists, but it deserves a check.

UserRecipeAdapter then calls the helper and drops its own ViewHolder and the imports it no longer uses. Recycling now depends on RecipeSearchAdapter's ViewHolder being in the tag, which is fine because both lists only build cells through the helper. A test should open each list and check that the cells show the right recipe names, including after a recycled view is reused. While doing this I'm also probably moving the duplicated test helpers (text, settle, the request call) into AppTestCase.